The product list screen and several other places decode JSON through a class called `e_2`, with methods like `i`, `j` and `r`. Those names are unclear, so nobody can tell at a glance what the code does. The parsing and logging should read as ordinary, recognisable Gson usage, so the code is easy to maintain and to check.

Today the item click handler in ProductListActivity builds an `e_2` and calls `i(product.brief, ProductInfoBean::class.java)`. It then passes `info?.url` to `WebViewActivity.open` with the title "商品". The handler only works if you already know that `i` means "parse this string into this class". The same pattern repeats elsewhere:
- ProductAdapter also uses `i`, and its view holder type is the unclear `f.g.a.a.a.a`.
IdentifyBankCardActivity and IdentifyResultActivity use `i`, and IdentifyResultActivity also uses `j` with a token's `e()`.
- The list transformers call `r` to log data.

I'm replacing these with plain Gson calls rather than adding an alias or wrapper, because a wrapper would just move the opaque names somewhere else:
- `i` and `j` become `Gson().fromJson`, with `j` taking the token's `type`.
- `r` becomes `toJson`.
- `f.g.a.a.a.a` becomes `BaseViewHolder`.
- Files that already import `f.h.b.Gson` and `f.h.b.u.TypeToken` switch to the `com.google.gson` packages.

In this file, the call sites keep their null-tolerant handling. `info?.url` still tolerates a null result. I still need to check how a blank or malformed brief behaves with `fromJson`.

A test should pin down two things. First, tapping a product whose brief holds JSON with a url opens the web view with exactly that url. Second, a null brief still reaches `open` with a null url rather than crashing the click handler.